The live TV screen has several problems. After a rotation it does not bring back the channel the user had tapped, even though that channel's URL is saved. The ID line shows the donation id rather than the channel's own id. Coming back to the screen restarts a stream the user had paused. Each return stacks another ad view into the shared ad container. When a refresh answer lacks the channel list, the list is emptied but the screen still shows the old rows. The screen should keep the chosen channel, respect the user's pause, show one ad, and match the list.

On creation, LiveFragment reads the "URL" entry from savedInstanceState into mURI. That value comes from the "LIVE URL" preference, not from the VideoView. After that, the try block does its usual start-up. Whatever it plays, probably the default first channel, the tapped channel is not restored. After the try/catch I will walk HomeDrawerMain.mLiveList and call PlayLive on the channel whose getChannelUrl equals mURI. I use PlayLive and not just the URI so the name, remarks and id labels are refreshed too, along with the stream. I guard against a null mURI. When nothing matches, nothing extra happens. In PlayLive, tvId currently shows getChannelDonationId. It should show getChannelId. I leave the "ChannelId" preference write alone; it still stores the donation id.

In onResume, vv.start() runs unconditionally, so a paused stream plays again on every return. Probably ivPlay is the play button that is visible while the user has paused. So I start the video only when ivPlay is not visible, and I say that in a comment. The same onResume calls setAdmob whenever "MainAdmob" is set. setAdmob builds a new PublisherAdView and adds it to HomeDrawerMain.adViewContainer, so each resume leaves another child in the container. Clearing the container with removeAllViews before addView is the simplest fix. It replaces the old ad instead of tracking whether one exists, and it keeps the newest view in HomeDrawerMain.mAdView consistent with what is shown. I will update the method's comment to match.

Refesh clears the shared list before parsing. When "response" or "livetv_channels" is missing, the exception is caught and printed, and nothing else happens. The adapter is never told, so the RecyclerView keeps showing rows for items that no longer exist, and a scroll could try to bind them. Calling adap.notifyDataSetChanged() in that catch makes the view follow the list as it stands, whether it is empty or partly filled. I will reword the doc comment to say so, rather than claim the list simply stays empty.

A test should tap the third row, recreate the activity, and check that the same URL is playing and the channel name label matches. It should then pause and resume twice and expect exactly one child in adViewContainer. Finally it should serve a refresh answer without the channel list and check that, once mLiveList is empty, the RecyclerView shows no rows. The pause-respecting resume deserves a check of its own if the harness can press pause.